When a radio station is playing and the user pauses it, the app treats the pause as stopping the radio. The station is dropped and its list no longer loops. A pause should keep the station active, so that resuming continues the same radio session.

In RadioHelper's onPlaybackStateChanged, any state other than PLAYING or PREPARING is counted as stopped and calls mListener.onRadioStopped(). PAUSED falls into that group, so a plain pause tears down the station. Probably that also resets the queue's repeat mode from ALL. The simplest fix is to add PAUSED to the exclusions and update the comment to match. PAUSED is a temporary state, not the end of the session. The start detection, PREPARING followed by PLAYING, stays as it is. Resuming from PAUSED to PLAYING will not fire onRadioTrackPlaybackStarted again, and I think that is correct.

The radio test should pause during a station, wait for PAUSED, and check that Queue's repeat mode is still ALL. Because cached repeat state now survives a pause, the test teardown should also reset the static mCachedRepeatMode on RadioHelper. Otherwise state could leak between tests.